The user page screen is being rebuilt, and its old way of opening a user's page is going away. Tapping an author's name, the name of the person being replied to, or an @-mention in social content must still open that user's page. This file's odd support-library import should also become the ordinary support Fragment.

Right now SocialContentHelper opens a user's page with UserPageFragment.start(activity, ...) in three spans: the comment author's name, the reply target's name (rawComment.author), and @-mention links. For mentions it builds an AccountUser that carries only a nickname and an id. The rebuilt UserPageFragment offers open(Activity, AccountUser) and open(Fragment, AccountUser, Media), so I switch these three calls to the Activity overload. That overload just puts "user" into the args and starts the page as an activity. The Fragment overload also records an "action" and optional share media, which suits chat screens like ChatAdapter. This helper only holds an activity, though, so it has no use for those. The import of android.support.v4.b.n has an unclear name. I replace it with android.support.v4.app.Fragment, as the site package does.

The mention case needs care. The user object is only partly filled, but the page falls back to the signed-in account only when "user" is null. So the nickname and id still come through, and the page probably loads the rest itself. A test should check that each of the three spans starts UserPageFragment with a "user" argument matching the tapped person.